The same repository event type is imported under different local names across the app: `NetworkEvent`, `AccountSession`, `NotificationCenter`, `AppRepository`. That makes the code harder to read, search and review. Every file should refer to `DentRepository` and its `AppEvent` by their real names.

In this file the two payload helpers, `getRewardItem` and `getVoucherValidationResult`, extend `DentRepository.AppEvent` through an import alias called `NetworkEvent`. Other files alias `DentRepository` itself as `AccountSession`, `NotificationCenter` or `AppRepository`. The aliases add no meaning. They hide the fact that every fragment and listener handles the same type, and a search for `DentRepository` misses the call sites that use an alias. Since an alias is only a local name, dropping it changes no types or signatures. The extension receivers stay `DentRepository.AppEvent`, so callers keep working.

I import `AppEvent` directly where a file names only the event, as in this file and the voucher, promotion and placeholder fragments. Where a file qualifies through the repository name, as in the error, player, checkout, QR scanner and preference files, I import `DentRepository` and write `DentRepository.AppEvent`. Some of the other changed files still need a check that no other `AppEvent` is imported, because that would clash. The main test is that the module compiles. Voucher notification handling and the `ACCOUNT_SETTINGS_CHANGED` listener registration should behave exactly as before.